When the SDK is stopped, the downloaded config packages are supposed to be wiped. Today the package cache key gets cleared, but the package files stay on disk. A later check still reports a package as downloaded, and the stale files keep using storage. Stopping should actually remove them.

The clearing method removes PACKAGE_CACHE_KEY through CacheHelper. It then gets the cache directory from PackageDownloadManager and calls File.delete on it if the directory exists. File.delete only removes an empty directory, and the existing comment already admits this. Once anything has been downloaded, the directory holds files, so the call quietly fails and the packages survive. I'll add a small private static helper that walks listFiles depth-first, deletes the children, and then deletes the node itself. listFiles returns null for a plain file or an I/O error, so I treat null as having no children and just delete the node. I'll keep the exists() guard. Failed deletes stay best-effort, as they were before.

For the test, I'll go through the facade. Publish a zip through BackendStandIn and load it through PackageCache until it reports downloaded. Then call ZmasFacade.stop and assert that isPackageDownloaded is false. That probably depends on stop reaching this clearing method, which I still need to confirm.